The scheduler provider, its registry and the default schedulers use an unclear RxJava type name `y` instead of the public `io.reactivex.Scheduler`. That makes them hard to read and to override. Call sites should get background and main-thread schedulers from one clear entry point.

Right now `RxSchedulerProvider` has five getters: common, io, computation, network and trace. Each returns null, typed as `io.reactivex.y`, and that name says nothing. `RxSchedulerRegistry` forwards to whatever provider is set and also returns null when none is set. `DefaultRxSchedulers` takes a null as the cue to use its own static scheduler, or, for trace, a fallback fetched on every call. I want every one of these signatures to use `Scheduler`, so that a subclass overriding the provider, and any caller, compiles against the normal RxJava API. I keep the null-means-default contract as it is. I don't make the provider return real schedulers, because the registry and the default fallbacks are built around that null.

Any subclass of `RxSchedulerProvider` that overrides these methods with the old return type will need updating; I should look for those. Callers that still go through `RxJava2Schedulers` move to `DefaultRxSchedulers`, and that needs a main-thread getter. A test should pin down that io and network work actually runs on threads whose names start with "lm-io" and "lm-network".